The drug suggestion screen's search text watcher still talks to the search bar binding in old terms: flags for results, text presence and suggestions, and an input field under a search-bar member. The drug search bar binding now exposes flags for the clear button, the progress footer and an action/empty-result state, and reaches the field through the included dropdown's auto-complete text. The watcher needs to drive those so the screen builds and behaves as before. Typing should still hide the footer and action state, show or hide the clear button, restore the search icon when the field empties, and debounce searches.

Today, for a non-null editable, SearchTextWatcher's drug-suggestion case calls setShowResults(false), setHasText(true) and setShowSuggestions(false) on the DropdownBinding. It then clears the suggestion view model's data. Depending on the length, it either schedules a SearchTask on a fresh debounceTimer after 700 ms, sets hasText true when there is some text, or sets hasText false and puts ic_search back on searchBar.input as its left drawable. The other case cancels the timer and calls setShowSuggestions(false). None of those setters or the searchBar.input field exist on DropdownBinding any more. It has setShowClear, setShowFooter, setShowAction and a dropdown member whose autoCompleteText is the field. DrugSuggestionFragment.setupViews already uses those names.

I am not redesigning the watcher, only carrying each call over to its counterpart. I match them the way setupViews seeds the same three flags. hasText becomes showClear, because it controls the clear button, which setupViews now wires on dropdown.imageView. showSuggestions becomes showFooter, the progress footer. showResults becomes showAction. The icon reset moves to dropdown.autoCompleteText. I could have renamed the binding variables back to the old names instead, but the fragment and the binding base already agree on the new names. Adapting the one remaining caller is smaller and keeps the three in step.

The edge cases stay as they are. A null editable leaves the binding untouched. The search only fires after the length threshold and the 700 ms delay. onTextChanged cancels the previous timer before afterTextChanged runs. An emptied field both hides the clear button and restores the search icon. I should probably check other users of the binding for leftover old names. A test should pin several outcomes. Typing one or two characters shows the clear button and schedules nothing. Clearing the field hides it and sets ic_search on autoCompleteText. Enough characters schedules a search. Every edit leaves the footer and the action state hidden, and the other case cancels the timer and hides the footer.